Several local names and parameters in RecordActivity mislead readers. In the wave layout adjustment the layout params object is called `parent`. The tab view builder calls its title label `timeView` and its index `i`. The filter panel callbacks name their arguments `vertical` and `height`, which probably do not describe what FilterPanel passes. Anyone maintaining the tab or filter panel code can misread what these values are. Please rename them so each name says what the value holds, with no change in behavior, and keep the doc comment on the tab builder consistent with the new names.

`adjustWaveLayout` casts `audioWave.getLayoutParams()` to `PercentRelativeLayout.LayoutParams`, sets its height percent and applies it back. It stores this object in a variable called `parent`, which suggests a parent view rather than the wave view's own params. `createTabView` inflates `item_record_bottom` and finds the `item_record_bottom_tv` text view. It tags that view with the index, sets its text from `tabTitleIds` and attaches `tabClickListener`. The view shows a tab title, not a time, so `timeView` is wrong, and `i` says nothing. The doc comment also refers to `i`, so it has to follow the rename. Otherwise it points at a name that no longer exists.

In `panelListener`, `onPanelShown` and `onPanelHidden` take a boolean and an int that the bodies never use. Their names `vertical` and `height` imply orientation and size. I believe the values are a user-initiated flag and an id, so `isUser` and `id` fit better. I still need to check that against what `FilterPanel.OnPanelListener` declares and what it passes. Java parameter names in an override don't have to match the interface, so this is purely about clarity.

All of these are local variables or parameters, so nothing outside this class has to change. The rename has to be complete within each method. A stale `timeView` or `parent` left in one statement would fail to compile, and that is the main edge case. Behavior must stay identical. The tag still holds an `int` that `onTabClick` casts back. The panel callbacks still hide `recordBottomLayout`, make `bottomTabs` invisible, and schedule `restoreBottomBar` after the delay. No new test is needed. A successful build and the existing tab click and filter panel flows confirm nothing moved.